The delete-confirmation handler and the related adapter code use the raw number 29 for the Android 10 version check, and they copy values into underscore-prefixed final locals before handing them to the permission callback. This is harder to read and less consistent than it should be. The cleanup should leave behaviour exactly as it is.

In DeleteClickListener.onClick the branch that queries MediaStore is gated on Build.VERSION.SDK_INT >= 29. A trailing comment explains that this means Android 10 and above. The framework already names that level as Build.VERSION_CODES.Q, so using the constant makes the comment redundant as documentation and keeps the check in line with LibraryVideoAdapter, which needs the same change in its rename paths. Inside the RecoverableSecurityException handler, uri and mediaId are copied into _uri and _mediaId and then passed to the DeleteCallback constructor. That copy is probably left over from capture rules for anonymous classes, but a constructor argument needs no effectively-final local, so I can pass uri and mediaId directly.

The value is 29 in both forms, so the condition behaves identically and the boundary (29 takes the new path, 28 does not) still holds. DeleteCallback receives the same objects it did before. Nothing functional changes, so a test only needs to confirm that deletion still works on both sides of the Android 10 boundary.